In the ModeRunner tests, the two MAX-mode cases sit above the shared constants and helpers, so the class opens with tests before its setup. They also check different things. The Steiner-result case only asserts success and PlacementValidator.isValid. The exact-result case uses the class's shared join assertion. Both exist to prove that MAX keeps only a plan that truly joins the anchors, so they should check this the same way, with the same failure messages. They should also sit after the helpers like the other tests.

ModeRunnerTest currently opens with maxKeepsOnlyAValidSteinerResult and maxKeepsOnlyAValidExactResult. Only after them come SECONDS_3, assertJoins and the cost helper. The first test runs ModeRunner.run in SolveMode.MAX with SearchLimits.defaults(), 3000 and seed 1L, then asserts r.success() with a message built from r.failure(), and asserts PlacementValidator.isValid(ctx, r.placements()). The second test makes the same call but passes the result straight to assertJoins. Both have the same purpose: MAX combines a Steiner pass and an exact pass and must throw away whichever plan does not join the anchors. Yet they state that purpose in two different ways.

I'm routing the Steiner case through assertJoins too. That helper already exists to express "this result connects the anchors", and the second test relies on it. Using one assertion for both means a failure reads the same way, and any later tightening of the join check covers both cases. I'm not dropping the hand-written pair of assertions lightly. I still need to look at the body of assertJoins to confirm it covers at least success plus PlacementValidator.isValid. If it does less, switching would weaken the test. I expect it at least checks validity, since it is the class's join check, but I'll read it before relying on that. The board set-up and the MAX call arguments stay exactly as they are, so the scenarios themselves don't change.

The other part is placement. I'm moving both tests below the private constant and helpers so the class reads setup first, then tests, like the tests that follow. The comments explaining which engine's plan fails to join on each note go along unchanged. JUnit does not depend on method order, so nothing about execution changes.

No production code changes. What these tests pin down stays the same. On the first note, the Steiner plan is invalid and MAX must return the exact pass's joined plan. On the second, the exact pass's cheaper plan is invalid and MAX must return the Steiner plan. Both results must now satisfy assertJoins.